PaddedWrapper in app.gauge still builds padded content on the old painter and layer model. Spacing decorations are moving to the scene node model, built from bounds, and this wrapper has to produce a node. Its padding behaviour must stay the same: the content shrinks by the padding and is offset by the left and top padding.

Right now PaddedWrapper overrides wrap(Size). It creates a CompositePainter, builds a FixedSize shrunk by left+right and top+bottom, gets a Layer for the content through translate, and draws that layer into the painter at (left, top). Spacing now exposes createNode(Bounds) and a static translate(Spacing, Bounds) that returns a Node. That translate falls back to an empty Container when the content paints nothing. So the old override no longer fits, and the imports from paint and size have to become geom and scene. I keep the arithmetic as it is. The content size is the wrapper size minus the padding, so 100x50 with 10 and 5 on each side gives 80x40, and it stays unclamped, so large padding still yields negative dimensions.

Drawing at an offset becomes structural. I set the content node's translation to (left, top) and add it to a Container instead of painting it immediately. PaddedWrapperResource already takes Bounds and Node, so I pass the container as the mask and the content node as the layer. A test should check that the child has the reduced size and the translation (left, top). It should also check that an empty content still gives a node.